Colour lookups across the trading tab and page views go through differently named HxThemeManager helpers, `f` in some files and `getColor` in others. That makes theme handling hard to read and audit. KaihuRecordTab and the other views should all resolve skin-aware colours through one consistently named call.

KaihuRecordTab picks its tab text colours and its background colour in setTheme by calling HxThemeManager.f. Its tab colours are ifind_red_E93030 for POSITION_WAIT and gray_666666 for POSITION_HAS, and 0 is the default. Sibling views such as StockSearchTab, NewOrderConfirmPage and ZxTradeLoginView call HxThemeManager.getColor for the same purpose. MyOrderTab also uses f. The cryptic name f hides what the call does, and the split between two names makes it unclear whether they behave differently. I am standardising on getSkinColor, with the same (context, colorId) arguments, so every themed view reads the same way.

I am swapping only the method name. The PatchProxy guard, the switch and its default of 0, and the selectedDrawable reset all stay as they are. I still need to confirm that getSkinColor exists on HxThemeManager. I also need to confirm it returns the same skin-resolved int that f and getColor returned, and find any callers of f or getColor outside the files I touch. A test should check that each tab position and the background still resolve to the expected colour under both the default skin and a switched skin.